The analytics event base class now exposes category, action, label and value as Kotlin properties rather than getter methods, so RenewalReminderEvent no longer builds against it. Its overrides need to follow the new contract while every reported field stays exactly as it is, so that renewal-reminder tracking is not disrupted.

Right now RenewalReminderEvent overrides getCategory, getAction, getLabel and getValue as expression functions returning private vals named category, action, label and value. Once the base declares those four as overridable properties, the get-style functions no longer override anything. The private vals would also collide with overriding properties of the same names, so the backing fields need different names. I'll prefix them with an underscore and make each override a getter-only property that returns its field. This matches how the sibling event classes are being converted, and it keeps the computing logic, such as the `when` on eventAct and the category concatenation, separate from the public surface.

Because the overrides are custom getters with no initializers, declaring them above the private fields causes no initialization-order problem. The constructor parameters label and value keep their names, so callers passing them by name are unaffected. I rely on type inference for the overrides, so the inferred types (String?, Long?, and whatever type eventAct.act has) probably need checking against the base declarations. Tests should confirm that CLICK_OFFER yields the plan name, or null when there is no plan. They should also confirm that OFFER_SUCCESS passes the caller's label through, that other actions drop it, that SEVEN_TO_ONE produces "Renewal/Expiry reminder/Pre-churn 7-1 day", and that a null value stays null.